The promo voucher redemption flow reports its success, timeout and failure analytics under event names that no longer match the naming the analytics events are moving to. These events should follow the agreed "add promo" naming so dashboards and funnels stay consistent across the app.

Right now RedeemPromoVoucher reports outcomes through three MyAccountEvents builders. On success it calls voucherRedeemed(voucher). On failure, a Failure.Timeout goes to voucherRedeemTimeout(promoCode) and anything else goes to voucherRedeemFailed(promoCode, it). The event definitions are being renamed across the codebase. Elsewhere, for example, OrderEvents.orderPaid becomes firstPurchaseEvent. So this class needs to call the new builders: addPromoSuccessEvent, addPromoTimeoutEvent and addPromoErrorEvent. I'll keep the existing when-branching on the throwable type, so the timeout and generic-error split stays the same.

One detail is that promoCode here is a nullable String. The new timeout and error builders probably take a non-null String, so I'll pass promoCode.orEmpty(). A missing code is then reported as an empty string instead of null. I should check that the new event definitions in MyAccountEvents really exist with these signatures. I also need to find any other callers of the old builders. A test should pin down three things: a success tracks the success event carrying the voucher, a Failure.Timeout tracks the timeout event, and any other throwable tracks the error event. The timeout and error cases should include the case where the code is null and becomes an empty string.